The class that stores a boolean flag in a preferences DataStore is named as if it prefetched sessions. Its members read like a cache and a "session source", and its methods like "prefetch" and "is unavailable". In fact it only sets a flag and checks whether the flag is set. The repository uses it for tutorial and alert-view state, and readers of that code are misled. Names should describe what the class actually does.

Today the flag class takes a key string and a DataStore. It builds a boolean preferences key it calls `cache`, writes true in `prefetch()`, and in `isUnavailable()` reads one snapshot via `data.first()`, returning true unless the stored value is true. A missing key therefore counts as unset. Nothing about sessions or prefetching happens. `MiriRenRepository` uses two of these for the tutorial and alert-view flags, and the wording makes `shouldShowAlertView` hard to follow. I am renaming rather than replacing the class with direct `dataStore.edit` calls, because the repository already relies on a small wrapper, and a well-named wrapper keeps those call sites short.

This is a pure rename. The class, constructor property, key property and both methods get names matching their behaviour, and the stored key strings stay the same so existing user data still reads correctly. The enable and disable edit-block classes hold a reference to the flag and call its key getter. Their field, constructor and the `set` call on `MutablePreferences` must follow, as must the repository's import and calls. Any other users of the old names still need a look. A test should pin that a fresh store reads as unset, that setting makes it read set, and that the key names are unchanged.